The read-insights sync still calls Room's query helper through the `DBUtil` object, and that form no longer matches the Room utilities the project builds against. The sync should read the `article_id` values from `read_insights_id` exactly as it does today, but through the helper Room now exposes.

Right now `ReadInsightsSync.syncReadInsights` acquires a `RoomSQLiteQuery` for `SELECT article_id FROM read_insights_id`. It asserts it is not inside a suspending transaction and opens the cursor with `DBUtil.query(idsDao.db, idsQuery, false)`. Then it walks the cursor into a list of ints. In the Room version in use, the query helper is a top-level function in `androidx.room.util`, so referencing it through `DBUtil` breaks. The simplest fix is to import `androidx.room.util.query` and call it directly with the same arguments. That keeps the `maybeCopy` flag, the transaction assertion and the cursor handling exactly as they are. I don't want to rework this into a DAO method here. That would be a bigger behavioural change than this needs.

`SavedInsightsSync` has the same pattern twice, the id read and the `EXISTS` check on `is_new`. Both calls need the same swap, and I should search the project for any other `DBUtil` uses. A test should pin down that the ids come back unchanged and that the cursor is still closed.